The settle-history filter screen does not build. It imports NonNull from a bare `annotation` package and reads its string and layout ids through `AppResources.ResourceIds`, and neither resolves in this project. The screen should compile against the app's real generated resources and the AndroidX annotation, and show the same layout and dialog title as intended.

SettleWaybillHistoryFilterActivity imports `annotation.NonNull` and `AppResources.ResourceIds`. It then uses `ResourceIds.StringIds.select_dialog_title` for the recovery-status action sheet title and `ResourceIds.LayoutIds.activity_settle_waybill_history_filter` in onCreate. Those packages are not what the build provides. The resources live in the app's generated `com.talritix.assistant.R`, and NonNull belongs in `androidx.annotation`. The sibling filter and car-arrival activities need the same repointing, so I am keeping this file consistent with them. I map each reference to `R.string` or `R.layout` by its existing name.

I am leaving the `@OnClick(R2.id.tv_status)` binding on R2. ButterKnife annotations need constant ids, and that part is not broken. Switching it to R would be a separate concern and could fail in a library-style module. The resource names themselves stay the same, so `select_dialog_title` and `activity_settle_waybill_history_filter` probably already exist in the app's resources, but I still need to confirm that. Any other uses of ResourceIds in this file need a look too. A test should check that the activity inflates its layout with ButterKnife bindings intact, and that tapping the status field opens a dialog whose title is the `select_dialog_title` string.